In the sales report list, when loading a later page fails, either from a request error or a network failure, tapping retry skips the failed page and fetches the one after it. The retry should ask for the same page again, so no sales bills silently go missing from the list.

Right now onRequestError hides the swipe loading and, when pfrom is not 0, calls loadMoreFail on mSalesBillsAdapter. The network-error handler does much the same: it sets up the empty view with the reload button and text, then calls loadMoreFail when pfrom is non-zero. Neither one touches mPage. The page counter was probably bumped before the request went out, so after a failure it already points one past the page that never arrived, and a retry jumps ahead. I'll step mPage back by one on failure, but only when mPage > 1, so the first page never drops to zero or below.

In onRequestError I'll also switch the load-more-fail condition from pfrom to mPage > 1. That ties the footer state to the same page check, and it's what the updated comment will say. In the network-error path I'll add the mPage decrement under the same guard and leave its pfrom check as it is. A test should fail page 2 through each path, retry, and check that the request asks for page 2 again. It should also check that a failure on page 1 leaves mPage unchanged.